Signed-in users who open Business Opportunities from the drawer and tap the site-home link stay stuck in the embedded page instead of returning to the app's Home section. Guests get the right behaviour. Also, logging out should leave no email from a profile edit behind.

In the drawer handler in MainActivity, the business entry builds BusinessOpportunities with no arguments. That fragment therefore has nobody to tell when the web page asks to go to the site home, so the WebView just loads the link and the section stays BusinessOpportunities. The guest path probably already builds the page with a listener, which is why only logged-in users see the problem. The fix is to pass the activity itself, which already knows how to switch sections, as that listener. I don't want to add a special case inside the fragment. I still need to check that MainActivity implements the callback the fragment expects.

Separately, the profile screen is moving the edited email into appPref.setEmailId. Logout resets setUserEmailId but not that field, so it would outlive the session. Logout must clear it as well. The PartnerTest case should pin down that a logged-in member following SITE_HOME lands on HomeFragment.